The cue-point seek map still depends on the media3 logging utility only to warn when trailing cue points fall past the total duration. The project is dropping those framework libraries, so this class should build without media3 while keeping that warning and its text.

Today, when building the index, the code sets the last kept entry's size and duration. If lastKept is below last, it calls Log.w with the "MatroskaExtractor" tag and the "Discarding trailing cue points…" message, then trims sizes and the other arrays to lastKept + 1 so they stay index-aligned. That one Log.w call is the only reason for the androidx.media3.common.util.Log import. Neighbouring classes are being moved off androidx.compose and kotlin types onto local equivalents, so this file should follow the same path. I will send the warning through the project's own helper, ModifierBuilder.warn, instead of writing a new logger. I still need to check that it takes a tag and a message in that order.

The tag, the message and the lastKept < last condition stay exactly as they are, and the trimming is untouched. A test should feed in cues whose timestamps run past the duration. It should check that all four arrays are trimmed to lastKept + 1 and that the warning fires once with the same tag and text. A second case, where no cue is discarded, should produce no warning.